Messages received over the CIM socket arrive garbled whenever they contain non-ASCII text, such as Chinese characters. The receiver turns each incoming byte into a character on its own, so multi-byte text is corrupted before it reaches the message handlers. Incoming messages should be decoded as UTF-8 text, including when a message is split across several socket reads. A half-received message left over from a dropped connection must not be glued onto the first message after reconnecting.

Today `recieve()` reads into an 8192-byte buffer and walks it byte by byte. A '\0' byte ends a message and triggers `dispatchBufferedMessage`. Every other byte is cast with `(char) b` and appended to a `StringBuilder`. That cast sign-extends bytes above 0x7F into meaningless chars, so any UTF-8 multi-byte sequence turns to garbage. The existing comment already admits this: only single-byte text decodes as sent.

Decoding each read chunk with a charset would not fix this, because a multi-byte character can be split across two reads. I'll collect raw bytes instead and decode only once a message is complete. A `ByteArrayOutputStream` fits: `write(b)` appends, `toByteArray()` feeds `new String(..., "UTF-8")`, and `reset()` takes over from `setLength(0)` in the finally block, so a message that throws while being handled still never merges into the next one. The empty check moves from `length()` to `size()`. UTF-8 never uses a 0x00 byte inside a multi-byte sequence, so splitting on '\0' at the byte level stays correct. I'm assuming the server sends UTF-8; that still needs a check against the sending side and against how outgoing messages are encoded.

There is also a stale-tail problem. An unterminated fragment stays in `recvBuffer` between reads, and today nothing clears it when the socket drops. The next connection's first message would then carry leftover bytes in front of it. I'll reset the buffer in `socketCloseReConnect` after `doSocketClose()`. Other close paths may need the same reset; I'll look. Tests should cover a Chinese message split mid-character across two reads, several '\0'-separated messages in one read, and a partial message before a reconnect being discarded.